The data-binding mapper builds the bindings for the actionbar search-history layout and the pairdata combobox dialog layout from two dedicated generated implementation classes. Those layouts have no variables and only capture views, and simpler binding implementations already exist that do exactly that. We want the mapper to build these two layouts from those simpler implementations, so there are no duplicate classes to keep in sync. The mapper must still return bindings of the types the rest of the app expects, and the layout-tag validation must not change.

Today, in DataBinderMapperImpl's view-binding switch, case 8 checks the tag for stockplus_trade_actionbar_search_history and then returns a new StockplusTradeActionbarSearchHistoryBindingImpl. The case just before 42 checks the tag for stockplus_trade_dialog_pairdata_combobox and returns a StockplusTradeDialogPairdataComboboxBindingImpl. Both layouts carry no variables, so their implementations only capture views. LayoutBindingImpl captures a header and a list with no variables, and LayoutFooterBindingImpl captures footer views the same way. They can serve these two layouts.

Callers probably cast the result to StockplusTradeActionbarSearchHistoryBinding and StockplusTradeDialogPairdataComboboxBinding, so swapping in the existing classes only works if they extend those abstract bindings. LayoutBindingImpl will therefore extend StockplusTradeActionbarSearchHistoryBinding instead of LayoutBinding, and LayoutFooterBindingImpl will extend StockplusTradeDialogPairdataComboboxBinding instead of LayoutFooterBinding. The mapper then imports binding.LayoutBindingImpl and binding.LayoutFooterBindingImpl in place of the two app.* implementations and returns them from those cases. The tag checks and their IllegalArgumentException messages stay the same. I am keeping the mapper as the single place that decides which class backs a layout, rather than changing every inflate call site.

Some things still need checking. The view-ID-to-index tables in the two implementations must match the view IDs in the respective layouts. The abstract bindings' constructors must accept the fields these implementations pass in. Anything that still refers to LayoutBinding or LayoutFooterBinding directly needs a look, and the old implementation classes can probably be removed once nothing uses them. A test should inflate each layout through the mapper and check three things: the result is an instance of the expected abstract binding, its view fields are non-null, and a wrong tag still throws.